Multi-whiteboard windows sometimes get confused about which one is in front. A window with a hidden (GONE) sibling behind it is judged wrong, because hidden windows anywhere in the parent are counted, not only those stacked above it. Separately, when the system cancels a scale or drag gesture, the window stays in scaling/moving state and the temporary cache view stays attached to the parent. Front detection should reflect only what is on top, and a cancelled gesture should clean up like a finished one.

Today `isFront()` sets `count` to the last child index and then walks every child of `mParentView` from index 0, decrementing `count` for each GONE view. It then probably compares `index` with that reduced count. The doc comment even states that rule, but it is wrong. GONE siblings below this view, or this view itself, pull `count` down, so a view that truly sits on top can fail the check, and one below it can pass. Being front should mean that every sibling above this view is GONE. So I start the loop at `index + 1`, count only the children above, and rewrite the comment to match. Edge cases worth a test: the top child with GONE views beneath it should be front, a view with a visible sibling above it should not, a view whose only siblings above are GONE should be front, and a detached window still returns false.

The two touch handlers handle ACTION_UP but not ACTION_CANCEL. When a parent intercepts or the gesture is aborted, `isScale`/`isMove` stay true, `mSelfScale`, `dx` and `dy` keep stale values, and `mCacheView` stays in `mParentView`. I add a CANCEL branch to each handler that resets that state and removes the cache view. For scale, this happens only when `isScale` was set. I don't route CANCEL through the UP path, because UP may commit the scale or move result, and a cancel should only discard it. A test should send DOWN/MOVE/CANCEL and check that the cache view is gone and the flags are cleared.